The manifest sync cannot be built against the manifest request handler as it stands. The worker asks for tickets with a request carrying the htaccess authorization and reads the body out of the returned result. The handler instead offers differently named fetches, takes another request type, and gets its HTTP client from a `com.braintreepayments.api` ApiClient. The handler should serve the worker's fetch-tickets and fetch-all-tickets calls, send the htaccess credentials to the static lookup, and return the status code together with the decoded manifest.

Today `ManifestRequestHandlerImpl` implements `TicketSource` with `getStaticManifest(TicketRequest, allowUntrustedTickets)` and `getManifest()`. The static path calls `staticRequestHandler.getStatic` with `key = "manifest"` and `request.identifier`. On any throwable it falls back to `getManifest()` only when `allowUntrustedTickets` is set, and otherwise rethrows. `getManifest` takes a client from `ApiClient.getConfig()`, posts an empty JSON object to `ManifestResource`, and wraps the status and body in `EndpointResult.ResponseResult`. The worker calls `fetchAllTickets()` and a manifest fetch with `ManifestRequest(htaccessHeader)`, then casts to `EndpointResult.Success`, which would fail for any non-Success result.

I'll have the handler implement `TicketSource2`, take an `ApiClient2` whose `getHttpClient()` supplies the Ktor client, and drop the Braintree import. The two methods become `fetchTickets(ManifestRequest, ...)` and `fetchAllTickets()`, with the fallback logic left as it is. The static call should pass the htaccess value, which may be null when the backend needs no credentials, as `auth` with `path = "manifest"`. `StaticRequestHandler.getStatic` probably has to accept those parameter names, so that needs a look. `ResponseResult` is built positionally. The worker reads `.result`, so its field names probably change as well. The worker then reads `manifest.result` instead of casting.

The interface names the flag `isFastRequired` with a default of true, and my override keeps `allowUntrustedTickets`. Kotlin will warn about that mismatch, and named-argument callers must use the interface's name. Tests should cover four cases: a static success returns without posting; a static failure with the flag true falls back to the post; a failure with the flag false rethrows the original exception; the returned result carries the response's status code and decoded body.